The shared Playlist class and the per-activity playlist managers are moving to one consistent set of method, field and builder names, but this audio activity still calls the old ones. These include Builder, isValid, getUrl, canModify, advance, sync, playbackState and get/setLoadedPlaylist, so the activity no longer builds. Bring it in line with the unified API so it compiles again. Shuffling, track selection, the service sync, rewind, saved state and playlist loading and expanding must all behave exactly as they do today.

This activity talks to the Playlist class in many places. It builds lists with Playlist.Builder and sets key, loadMode, shuffleMode, repeatMode and id. It hands a list to Audio542354_PlaylistManager through setLoadedPlaylist and reads it back with getLoadedPlaylist. It checks indexes with isValid and looks up items by url with indexOf and getUrl. It advances with advance(MANUAL), and it guards the play, pause and rewind rows with canModify(position). It also reads and writes playbackState and calls the static Playlist.sync() before the service sync. Other activities reach the same operations under different names, such as itemAt, hasItemAt, isSameOrder, resetCursor and normalize. Playlist and the managers now expose one name per operation, so every call here has to move to that name.

A blind rename is the trap, and I want to avoid it. Here the old matches is the order test in the shuffle handler: a service list is reshuffled only when it does not have the same order as ours. That call becomes hasSameOrder. The old isIdentical in the service sync, which the comment describes as true when the service already holds this very object, becomes matches. So matches keeps its name but changes its meaning, and I have to map each call by what it does, not by how it is spelled. The other files show the same pattern, for example normalize, resetCursor and checkConsistency all becoming checkState. That fits sync here becoming checkState.

The rest maps one to one. isValid becomes isValidIndex in loadTrackInfo, the context menu and the index carry-over. getUrl(position) becomes getItemUri(position) in both rewind branches. The url lookup fallback becomes indexOfUri(currentItem.url), which no longer leans on an overload of indexOf that takes a string next to the one that takes an AudioItem. canModify becomes isCurrentIndex, which names what the three guards actually test: whether the tapped row is the current track of the list the service plays. advance becomes next. playbackState becomes playerState in both the prefs write and the sync. Builder becomes PlaylistBuilder, including the type of what withResources returns, and id becomes playlistId. isSaved becomes isExpandable in both the fresh-start and restore paths. The manager's get/setLoadedPlaylist becomes get/setCurrentPlaylist in expandPlaylist, both receiver branches and the save path.

I keep the logic itself unchanged. The sync still returns early when the service plays a different list that is not ours. It still tries indexOf on the item and then the uri fallback, and it sets the index only when that index is valid. It still copies the service state and resets retryCount. The builder key "Audio542354/playlist_9" stays the same in both builds, as the comment requires. The prefs key "playerState" keeps storing the enum name, so state saved earlier still reads back, assuming the enum constants themselves do not change. That assumption still needs a look in Playlist.

Other callers have to follow: the other activities, the adapters, the service and the managers. Each one needs the same meaning-based mapping. A leftover call would fail the build, which helps, but a matches call kept in its old order-test sense would still compile and quietly change behaviour. I will search every matches call for that reason.

A test should check several things. Turning shuffle on reshuffles the service list only when its order differs from ours. Syncing a rebuilt list keeps the service's current track, found by object and then by uri, and leaves the index alone when the lookup returns -1. Play, pause and rewind act on the service only for the current row, and rewind resets cached progress by the item's uri. The saved player state and index survive a restart.